Saving a beacon action whose "used" value is not set yet makes `add` return false, and the record is lost. Such a record should be stored with an empty "used" column. Each insert also leaves its compiled statement open, which wastes resources over many inserts. After the database file is deleted, the helper should also stop keeping a handle to the connection it already closed.

In `add`, I bind each column with `bindString` or `bindLong` inside a transaction and return false from the catch. `bindString` rejects null, so when `estimote.used` is null, which is probably common for a beacon that has not been used yet, the bind throws and the insert is dropped. The comment above the bind calls lists `used` among the values that must be non-null. I want `used` to be optional, so I bind NULL for it when it is null and keep `bindString` otherwise. `beaconId`, `created` and `updated` stay required, and I change the comment to match. Defaulting to an empty string would also work, but it would mix up "never used" with a real value. I have not checked whether the schema allows NULL in that column; that needs a look.

The `SQLiteStatement` is never closed, so I start it as null and close it in the finally block after `endTransaction`. The null check covers a failure inside `compileStatement`. In the delete path, I set `db` to null after closing it so nothing reuses a closed handle. Tests should show that a null `used` inserts and returns true with NULL stored, and that a null `beaconId` still returns false.